The assignment state code compares state codes as bare integers: 1, 2, 3, 4, 5, 6, and the failure codes -2 and -5. These appear in the state list, the Effecter, the knapsack placement code, the execution bounds checks and their tests. A reader has to rely on nearby comments, some of them wordy, to know that 4 means a pending start or that 2 means stopping, and a mistyped number still compiles. The state checks should read by meaning, pending stop through started, with every transition and count behaving exactly as it does now.

In the state-list class the state codes appear as bare integers. The loop over stopsAndStartList adds one to clustersWithStartsOrStops for a pending start (4) and takes one away for a pending stop (1). The setState logic handles an unknown assignment moving to 2, 3, 5 or 6, and then switches on as.state, which covers pending stop, stopping, pending start and starting, to adjust the counts. Failures are written -2 and -5. Each number has a comment beside it so a reader can follow, and that shows the code is hard to read as it stands. The same literals recur in the Effecter, in TwoDimensionalKnapsack, in the execute-bounds checks and in ExecuterBoundsTest.

The plan is to give each code a name on AssignmentState: a pending stop, stopping, stopped, a pending start, starting and started, keeping the values 1 to 6 unchanged. Then every comparison of the form `== n` and every constructor call that passes a state uses the name. I am leaving the numbers themselves alone because the Effecter builds a failure code by negating the current state. Its timeout paths pass -desiredAssignmentState.state to setState, so -2 and -5 have to keep meaning a failed stop and a failed start. Because of that I write the failure checks as the negated name, so -STOPPING and -STARTING, and I do not add separate constants for them. This keeps the negation convention visible at the place the code is compared.

An enum might seem the obvious choice, but state is a plain int field, it is negated arithmetically, and it is the value in the switch. Moving to an enum would mean changing the field type, the setState signature and the negation trick in several classes. That is a behavioural refactor, not a readability fix, so int constants it is. They have to be static final int with literal initialisers so they are compile-time constants. That keeps them legal as switch labels later, and it means nothing changes in the bytecode's behaviour.

For this pass I am leaving the switch case labels (case 1, case 2, case 5) as numbers with their explanatory comments. The conditions inside each case are what I rewrite. The labels could move to the names afterwards; the comments on them already say which state each one is. The guard in the starting case, `state != -5 && state != 3`, becomes the negated starting name and the stopped name. The exact logic stays the same: anything other than a failed start or a stop breaks out unchanged.

Other files need the same treatment, or they would be left half-done: the timeout and interrupt checks in the Effecter and its can-stop check; the candidate selection in TwoDimensionalKnapsack, plus the cost loop where a start costs 2.0 and a stop 1.0; the three start and stop checks in the executor bounds code; and ExecuterBoundsTest, which builds AssignmentState objects with 4 and 1. Some comments still say "state 4" or "state 1". They stay correct because the values do not change, though they may be worth tidying later. I should also grep for any remaining literal comparisons on .state that I might have missed.

None of this is meant to change behaviour, so the existing tests should pass without their assertions changing. The risk is a slip where one name is swapped for another, for example STOPPED used where STOPPING belongs. A small test that pins each constant to its numeric value would catch a later renumbering. That matters because the negated failure codes, and any stored or logged states, depend on those exact values. A setState test running starting to started and starting to failed would also check that the count bookkeeping is still the same.